Date-title formatting and the conflict view's data binding still use Java-style call forms. Callers should format a date by calling the formatter on the date itself, and set a conflict on the view with property syntax, so the Kotlin code reads idiomatically and stays consistent across screens.

Right now bindDateRange passes start.localDate and end.localDate into a free-standing formatDateTitle function, and the adapter's onBindViewHolder calls setConflict on the conflict view. Other files are changing too: formatDateTitle probably becomes an extension on the local date type, and the conflict view probably exposes a conflict property in place of its setter method. Once those land, this activity no longer compiles against the old signatures, so its call sites have to follow. I'll call start.localDate.formatDateTitle() and end.localDate.formatDateTitle(), and assign conflicts[position] to holder.conflictView.conflict.

The behaviour should not change. The range text is still built from R.string.range_string with the same two formatted strings, and each row still gets the conflict at its position. I still need to search the project for other callers of the old function and setter so none are left behind. A test should check that the toolbar date range text and the bound conflicts come out the same as before.